In the soil count entry screen, changing the route while line edits are pending asks the user whether to save. If they cancel or the save fails, the switch still happens and their edits are lost. Cancelling or a failed save should leave the previous route selected.

When the route combo changes, the handler returns early if the new route has the same ID as prevRoute. Otherwise it calls canChangeRecord(), which may prompt the user to save pending line changes. It ignores the boolean result and then goes on to refresh the depot field and the rest of the screen for the new route. So a cancel, or a failed save, is overridden, and the pending edits are discarded or orphaned under the wrong route.

I'll check the result. When it is false, I restore route to prevRoute, put prevRoute back as the combo's selected item, and return before any of the depot or line refresh runs. Resetting the combo probably fires this handler again. The early return on matching IDs should stop that from prompting a second time, but prevRoute could be null on the first selection, so that path still needs a look. A test should cover two cases: cancelling keeps the old route selected with its pending lines intact, and accepting switches normally.